The sunglasses photo editor screen is hard to read and maintain because many parameters and locals have meaningless names: listener callbacks take `i`, `j` and `z`, helpers take `str`, `str2` and `i`, and locals are called `file2`, `createBitmap` or `parse`, with caught exceptions numbered `e2` and `e3`. A reader has to trace every call to learn what each value means, such as the gallery position, the seek bar progress, the picked colour, the alpha or the folder name. The names should say what each value is, with the editor behaving exactly as it does today.

The editor activity works, but its names hide its meaning. In the gallery click listener, `i` is the index into `sunglassDrawables`. In `onProgressChanged`, `i` is the seek bar progress that gets 50 added and is clamped to 255 as `opacity`. In the colour picker callbacks, `i` is the chosen colour passed to `applyColorFilter`. In `applyOpacity`, `i` is the alpha given to `paint.setAlpha`. The save helpers pass a folder name around as `str`, and `saveToExternalStorage` builds `str2` as the folder path, `file` as the folder and `file2` as the image file. A reader has to work all of this out by hand. It is unclear why the code ended up named this way, and it does not matter much. What matters is that the names should carry the meaning.

My plan is a pure rename with no change in behaviour. Callback parameters take the names the platform conventionally uses: `position` and `id` for item clicks, `progress` and `fromUser` for the seek bar, `dialog` and `which` for the negative button. The picker callbacks get `color`, and the OK listener's array becomes `colors`. In the helpers I use `alpha` and `faded` in `applyOpacity`, `color` in `applyColorFilter`, `folderName`, `name` and `quality` in the save chain, `folderPath`, `folder` and `imageFile` in `saveToExternalStorage`, and `uri` for the FileProvider result. Numbered exception variables become plain `e`. The same kind of cleanup is probably worth doing in the sibling classes: the creations adapter and activity, the request builder, the main activity's intent and ad request locals, and the rewarded-ad binder proxy and stub. I keep each of those to renames as well.

I considered going further and restructuring, for example removing the parameters that are never used. `saveBitmap` never reads its second argument or its `file` local, and `saveImage` ignores its quality argument. Changing those signatures would turn a safe rename into a behavioural edit with call sites to update, so I only give them honest names. In `GalleryAdapter.getItem` I return `position` directly and let autoboxing produce the same `Integer` that `Integer.valueOf` gave. One comment in `applyColorFilter` mentions "add i", so I update that text to match the new name.

Shadowing is what needs care. The `GalleryAdapter` constructor parameter becomes `context`, the same name as the field. That is fine because the assignment uses `this.context`, and `getView` also uses `this.context`. The second catch clause in the gallery listener becomes `e`, matching the first, which is legal because they are sibling clauses. The listeners are anonymous classes, not lambdas, so their parameters may shadow enclosing locals. Still, I need to check that names like `color` or `position` don't hide a field or local that the body actually meant to use. In the binder stub, renaming the `dispatchTransaction` parameters to `code`, `data`, `reply` and `flags` leaves the override signature unchanged, since Java matches overrides by type, not by parameter name. The write order stays the same: the no-exception header first, then the value. `RewardItemProxy.getType` also folds separate declarations into initialisers, again with no change in effect.

Nothing outside these files should need to change, because none of the renamed items are public signatures by name. Intent extra keys, the FileProvider authority string and toast texts must stay exactly as they are. The saved path `folderPath + "/" + lastFileName` must still equal `sharePath` after a successful write.

A test should pin down the behaviour the rename must not disturb. `applyOpacity` should return a new bitmap of the same size with the requested alpha and leave the source untouched. The opacity mapping should give 50 at progress 0 and clamp to 255. `applyColorFilter` should keep alpha and replace RGB with the chosen colour. `saveToExternalStorage` should return the same path it stores in `sharePath`. `getItem` should still return the position as an Integer. The project compiling cleanly is the main check that no reference was missed.